When the GMT day and a location's local day differ (for example at 23:30 GMT for a +01:00 home), the forecast day tiles can be named after the wrong weekday. Day names and weekend checks should follow the location's local day, not the GMT day.

Right now `Moment.getTime()` returns GMT: the current time when live, otherwise the chosen `gmt`. `getLocalTime()` adds the time zone offset to it. The name `getTime` doesn't say which clock it is, so callers that want a local date can easily feed it GMT. Near midnight that shifts the weekday by one. I'll give the GMT value its own explicit name, `getGmt()`, and make `getTime()` mean local time by delegating to `getLocalTime()`. That way every caller has to say which time it wants. I'm not patching just the one weekday site, because the ambiguity would stay for every other caller. `getTimeMillis`, `getCurrentTimeMs` and `getLocalTime` must keep working from GMT through `getGmt()`.

The callers that really need GMT move to `getGmt()`: the tutorial's swipe timestamp, the rainbow's hourly seed, the sun computer, and the sound context. `LocationInfo.isWeekend` will take a local time instead of converting internally, so nothing converts twice. Every remaining `getTime()` caller still needs a look. The test should set the clock to 23:30 GMT with a +01:00 home, check that the second tile shows tomorrow's local weekday abbreviation, and reset the clock shift afterwards.